In the settings screen's printer test, the method the test uses to tell the user how things went is called `postLog`. That name is misleading. These messages are user-facing notices such as "二维码打印成功" or "打印失败: …", while the real log goes through `logToFile`. Anyone reading the QR and barcode test code can easily mix up the two channels. I'd like the user-notice method renamed so its purpose is obvious at every call site. Behaviour must not change: the same messages, in the same order, on the same thread.

`PrintTestTask` runs on a worker thread. It takes one of two branches: kind 0 prints the QR test label, and any other kind prints the barcode label. When a step fails or the test ends, it sends a short Chinese message through `settingsActivity.postLog`, and along the way it writes a more detailed trace through `settingsActivity.logToFile`. Over in `SettingsActivity`, `postLog` just posts `new PrinterConnectTask(this, msg, 1)` to `mainHandler`. A comment there explains that this makes it callable from the background connect thread. So `postLog` does no logging itself. It hands a message to the UI side. I haven't traced `PrinterConnectTask` with kind 1, but it is probably what shows the toast.

The problem is naming, not behaviour. Two methods with "log" in their names sit side by side. One is the durable trace file, and the other is what the operator actually sees. In the failure paths, such as "设置打印区域失败", "打印二维码失败" and "打印序列号条码失败", a reader can't tell from the call which one is meant to reach the user. The class doc comment also says results go back "through postLog and logToFile". That reinforces the idea that both are logs.

I'll rename `postLog` to `postToast` in `SettingsActivity` and update every call in `PrintTestTask`. The method body stays exactly as it is, including the `mainHandler.post` and the `PrinterConnectTask` kind 1 argument, so the threading guarantee is kept. I'm rejecting two other options. One is adding `postToast` as an alias and keeping `postLog`, but that leaves two names for one thing and doesn't remove the confusion. The other is routing these messages through `logToFile` or a real logger, but they are operator-facing strings and should keep reaching the screen. I'll also fix the class doc comment so it names `postToast`.

Since `postLog` is a public final method on the activity, I need to search the project for other callers before renaming. The connect thread mentioned in the comment is a likely one, and anything else using it will stop compiling until it is updated. I'll leave the message strings themselves and the `logToFile` calls untouched.

The edge cases stay as they are. In the exception handlers, `e.getMessage()` may be null, and concatenation shows it as "null" in both the toast and the file. The status checks in both branches still fall back to "未知错误" when a result is neither Success nor Failure. In the text loop, the first failing line still aborts with "打印文字失败" and no later lines are sent. None of this depends on the method name.

For tests, the rename is mostly checked by compilation. A useful test would still replace the activity's two channels with fakes and drive each branch against a printer that fails at a chosen step. It should assert that the expected user message arrives exactly once on the toast channel and that the matching `logToFile` line is written. For example, a failing QR print should produce "打印二维码失败" and stop, a successful barcode run should produce "条码打印成功", and an exception should yield "打印异常: " followed by its message. That pins down that only the name changed and not which messages the user sees.